In the test driver, a step that makes a ViewPager change page (tapping a tab, for example) returns while the page is still mid-turn. The pager only moves on as it is drawn, and nothing draws it between steps. So the next step acts on a half-turned pager. A swipe right after clicking "To pay" in My Orders scrolls the wrong list, or no list. On a device the page turn finishes before the user's next gesture, and the driver should behave the same way so such tests reflect real behaviour.

After each action, the driver idles the main looper and hands out surfaces if needed. Then it goes on to started activities. Only the swipe path draws frames: after a swipe it draws the root view 60 times, 16 ms apart, setting the attach info's mDrawingTime each frame so a motion layout advances. A ViewPager's smooth scroll is a Scroller that computeScroll only advances during draw. After a tab click it therefore stays in SCROLL_STATE_SETTLING indefinitely under Robolectric. The following swipe lands on whatever page is partly in view, so the "To pay" list never scrolls.

I'll pull the frame loop out of the swipe code into a helper that takes the root and a condition, and draws while the condition holds, still capped at 60 frames. The swipe passes a condition that is always true, so its behaviour stays the same. After the idle and giveSurfaces step, and only when the stack is non-empty, I'll go over roots() and draw frames for any root whose pager is turning. Calling it on every step costs little, because turning() is just a tree search. It checks for a ViewPager that has a global visible rect and whose private mScrollState is SETTLING. That keeps hidden pagers from triggering frame drawing. Reading the field reflectively is awkward, but ViewPager offers no public getter for it. I could call setCurrentItem without smoothing, but that would change behaviour rather than simulate frames. The condition is rechecked before each frame, so drawing stops once the pager goes idle. If it never settles, the cap ends the loop.

The MyOrdersJobsTest should click "To pay", swipe up at once, and assert that the list's computeVerticalScrollOffset is positive. Then it scrolls back to position 0 before looking for "Parcel shipping".